In the configuration dialog, each colour button opens a colour chooser. If the user presses Cancel there, the colour they were editing (background, objects, text, selected text or selection) is set to nothing rather than left alone. The dialog is then restyled with a missing colour, and that empty value can end up saved. Cancel should leave the colour exactly as it was, for all five colour settings.

Today openColorChooser assigns the return value of JColorChooser.showDialog straight into the matching settings field. showDialog returns null when the user cancels or closes the chooser, so that null replaces the existing Color. Right after that, applyPreferences and pack run no matter which button was used, so the dialog restyles with a null colour, and the null stays in settings. The Javadoc says the result is stored straight into settings, and that is exactly the problem.

There are five near-identical branches. Adding a null check to each one would mean five copies of the same fallback. I'd rather add one private helper that opens the chooser on the current colour and returns that colour when the result is null. Each branch then becomes a single assignment, and only the helper needs java.awt.Color imported. The restyle and repack still run after every chooser, which is fine because the value is unchanged on Cancel. I'll update the method comment to say what happens on Cancel. A test should open Configure..., press Objects Color..., cancel the chooser, confirm with Ok, and assert that settings.objectColor equals its value from before the dialog opened.